On the main screen, the menu button does nothing. There is no way to open or close the main menu, and tapping beside an open menu does not dismiss it. The menus also ignore the widths measured on the start screen. In addition, first-time users and users who have just changed language never see the onboarding pages. The menu button should toggle the main menu, a tap outside it should close it, the menus should use the measured widths, and onboarding should appear when it has not yet been shown.

Today MainActivity sets up the background container and its page positions in onCreate, then goes straight on to initialise Facebook. Nothing is attached to the menu button, the menu, the tap-catching background or the bottom menu. Later in setup, after the existing listener block and before the startDownload binding, nothing checks whether onboarding has been shown. I am also moving the Fragment imports from the support library to androidx, probably to match the new androidx-based OverlayFragment.

Right after updatePositions(0), I find the main menu inside mainNav by its "mainMenu" tag, along with clickbg. I give mainMenu and botmenu the widths in AppModel.mainMenuWidth and AppModel.botMenuWidth. The mainNavRaute button flips the menu between VISIBLE and GONE and gives clickbg the same state, so the background only catches taps while the menu is open. Rather than repeat the toggle logic, clickbg just calls performClick on the button, which keeps the two paths from drifting apart. The button is kept in the toggleButton field, presumably so other code can close the menu too.

The widths are only meaningful if StartActivity has already filled them in. That holds when the app goes through the launcher, but is worth a check otherwise. For onboarding, I set model.overlay to ONBOARDING when getShownOnboarding() is false and leave the overlay host to display it. A test driven through AppDriver should check three things: the button toggles the menu and clickbg together, a tap on clickbg closes the menu, and a fresh start lands on the ONBOARDING overlay.